Opening the BBPS service from the service navigator builds its intent from a hard-coded class-name string for the dashboard activity. Nothing catches a rename or move of that activity before runtime, when launching BBPS would then fail. The launch should refer to the dashboard activity directly, so the compiler checks it.

In the BBPS case, ServiceNavigator builds its Intent with setClassName(activity, "in.evletix.app.bbps.activity.BBPSDashboard"). It then fills a Bundle with the Token and x-data-enc-cred values. Because the target is a plain string, the compiler never checks it. If the class is renamed or moved, the mismatch only shows up when a user taps BBPS and the launch fails.

The dashboard itself is being reworked alongside this, moving from PosController to FragmentNavigator and using the named TabLayout API. That makes this a good moment to bind to it properly. I'll import in.evletix.app.bbps.activity.BBPSDashboard and use new Intent(activity, BBPSDashboard.class), which resolves to the same component without the string. The bundle extras stay as they are. This needs the BBPS module to be reachable from this module at compile time, so I should confirm the build dependencies allow it. I should also check whether other cases in this switch still use string class names. A test should assert that the BBPS intent's component points to BBPSDashboard and that both extras are present.